The DbManager carries a set of alias methods, such as getServiceItem, queryServiceItem, the query overloads and getItemCount, that only forward to other DbManager methods. Several names point at the same thing, and the aliases have to be kept in sync by hand. We want the aliases gone and every caller, including the upload screen, using the underlying DbManager methods directly, with behaviour unchanged.

In NewUploadActivity, the existence check calls the DbManager's query(serviceId, columns, selection, args). That overload only delegates to queryCloudContent. The search-result handler calls getServiceItem, which only returns getFirstServiceItem. Since I am deleting the forwarding block from DbManager, these two calls switch to queryCloudContent and getFirstServiceItem with the same arguments. The "_id=?" selections and the null handling stay as they are. The same call-site edits are needed in UploadContextMenuListener, CommentsFragment, SearchResultActivity and probably more callers of the other aliases. I still have to search the project for each removed name.

The stats calls also change in this file. logServiceItemClicked and logUploadScreenShown both become StatsManager.recordEventQ2(), and the folder-navigation tracker in UploadContextMenuListener does too. That presumably depends on how StatsManager defines these events, and I should confirm it before merging. The related ResourceManager and LogManager renames belong to the same cleanup. The main check is simple: the build has to compile with no leftover references to the removed aliases. A test should confirm that a missing file id still shows the file-deleted toast, and that an existing id still opens its parent folder.